The order tracking screen has three faults. The list of driver status steps never appears. The driver's plate number is not shown next to the order code over the map. The payment prompt also pops up again while the wallet is open over the trip, when it should only come back once the user returns from the wallet. The steps should list properly, and the plate should show only when the order has one. Payment should be offered again only once the trip screen is back in front.

Right now setupRecyclerView only gives binding.recyclerSteps an adapter. A RecyclerView with no layout manager lays out nothing, so the driver status steps stay invisible even when driverStatusItemAdapter has items. The fix is to give it a LinearLayoutManager(this). I could declare the manager in the layout XML instead, but keeping it next to the adapter makes the setup code self-contained.

When an order is bound, textExtraFour gets codeAlias, but nothing fills textExtraThree with the plate. I'll set it from order.deliveriesNumber. I'll hide it with View.GONE when the value is null or empty, so no blank chip sits beside the code before a driver is assigned.

The payment issue is in the same bind routine. After setting routes, it always launches StatusCollector to emit viewModel.status.value. That is meant to re-offer payment when the user comes back from the wallet. But the wallet opens as a fragment on the back stack over the trip, so this path also runs while it is still open, and the payment dialog lands on top of it. Checking supportFragmentManager.backStackEntryCount == 0 before emitting keeps the re-offer for when the trip screen is really in front. checkFirstRun should still run either way. I should probably check whether other fragments push onto the back stack too, since they would suppress the re-offer as well.

A test should cover the whole trip: the steps list actually lays out rows, and the plate text appears once a driver is set. It should also show that no payment dialog shows while the wallet is open, and that one does show after backing out while the status still awaits payment.